The main-screen flashlight activity, which the launcher screen extends, does not build against its base activity. It calls accessor methods for the keep-light-on and LED-on state that the base activity does not offer, since it exposes them as Kotlin properties. It also uses calls on lifecycleScope and a helper in androidx.core.app whose names are unclear and do not resolve. The activity should compile and keep its current behaviour: keep the light and screen on, restore the controller's state on resume, and recreate itself when the remove-ads flow asks for it. Until it builds, the app and its purchase tests cannot run.

The base activity declares `isKeepLightOn` and `isLedOn` as protected Kotlin vars and now exposes `getFlashlightController()` directly. In `onCreate`, this activity calls `setKeepLightOn(true)`. In the place where it decides whether to power the light, it calls `isLedOn()`. Neither call matches a property. The fix is to assign `isKeepLightOn = true` and read `isLedOn` as a property. The condition stays the same: power goes on if the LED was on or a screen light was requested.

The harder part is the coroutine launches. `lifecycleScope.c { ... }` runs `restoreState()` in `onResume`. `lifecycleScope.e { ... }` appears twice: once around the remove-ads purchase check, and once inside the SKU handling after a purchase update. These names are unclear. I could use a plain `launch`, but all three blocks touch the activity. One shows a dialog, and the others may end up recreating the activity, so I want them held until the lifecycle allows it. I will use `launchWhenCreated` for the state restore and `launchWhenStarted` for the two purchase blocks. These names probably match what the single-letter calls stood for, and they suspend while the activity is below that state instead of running against a stopped UI. `repeatOnLifecycle` would restart the block on every start, and that is wrong for one-shot work.

`androidx.core.app.b_2.p(activity)` appears in two places. One is the callback of the purchase dialog, and the other is the 102 branch when `pendingAdRemoval` is set. In both, the intent is to rebuild the activity, so I will use `ActivityCompat.recreate`. The `!!` on `getFlashlightController()` is now redundant because the base method returns a non-null controller. It is harmless, so I will leave it.

Tests should launch the welcome activity and check several things. First, that `onCreate` sets keep-light-on and the keep-screen-on flag. Second, that resuming calls `restoreState()` and the 101 and 103 broadcasts still arrive. Third, that the remove-ads path still ends in dialog 2 when nothing is owned. When the product is owned, the banner should be gone after the state is restored. The existing purchase tests probably cover most of this once the activity builds.